A sprite that has died can still be hit, can start attacking and can walk, which breaks its death animation and lets a dead character keep acting. Once a sprite is dying, it should ignore attacks, damage and walking until the death animation plays out.

Today startAttack, takeDamage and walk each bail out only when state is STATE_HURT. That protects the hurt animation, but nothing protects a sprite in STATE_DEAD. A further hit would subtract hp again and probably restart a hurt or death transition. A walk or attack call would overwrite the state outright, so the corpse gets up. I want the same early return for STATE_DEAD in all three entry points. I'm not adding one central "can act" check, because the existing pattern is a per-method guard and the fix stays small and obvious. The takeDamage comment should also say that a dying sprite ignores all hits, not just hits during the hurt window.

I still need to look at where STATE_DEAD is set and how the update loop ends the death animation. Other callers that set state directly may need the same care. Tests should cover four things. Damage while dead leaves hp unchanged. startAttack and walk while dead leave state at STATE_DEAD. A sprite that is only hurt behaves as before.